Membership levels are written as bare numbers 0 through 4 in several places: the switch in the VIP screen, the level badge in the main list, and the level-name table in the VIP model. A reader cannot tell what "2" means without the trailing Chinese comment, and nothing ties these copies together. If the server's level numbering ever shifts, each copy has to be found and edited by hand. The level values should be defined once, with readable names, and used everywhere. What users see for each level must stay exactly the same.

At present the VIP screen switches on the user's `level` with the labels `case 0` through `case 4`. Each case fills `layout_privilege` from the privilege list of the next tier up: level 0 uses `VIP_1_PrivilegeList`, and level 3 uses `VIP_4_PrivilegeList`. Each case also sets the upgrade text and the `vip_level` button text. Level 4 hides the privilege and upgrade views instead. Only a comment such as "//2为中级" explains a label. The main fragment repeats the same numbers to choose the badge drawable, and `VIPModel` repeats them again as keys when it fills `VIP_NAME`.

The problem is that the meaning of each level lives in three independent places. I will give `VIPModel` one named constant per level, `VIP_0_LEVEL` through `VIP_4_LEVEL`, and replace the literals with them. `VIPModel` is the right home because it already owns the privilege lists and the name table, and both screens already import it. An enum might look cleaner, but the level arrives as an int from JSON through `getInt("level")`. An enum would add a conversion step at every call site, and the code also relies on plain int keys in `VIP_NAME`.

Because these constants appear as `case` labels, they must be compile-time constants: `static final int` fields initialised with literal values. They cannot be assigned inside the static block that fills the lists and can throw `JSONException`. If they were set there, the switches would not compile. The constant values must stay 0 to 4, matching what the server sends. The job is a rename only; the numbers do not change.

Behaviour should not change anywhere. The shift in which privilege list each level shows is deliberate, because it presents what the user gains by upgrading, so I keep it as it is. The main fragment still has no branch for level 0 and no default branch, so a non-member's badge background is simply left unchanged. That also stays the same. I also need to search the rest of the project for other numeric level comparisons, such as `level == 4` or `level > 0`, that should use the same constants. Those are probably in files I have not changed yet.

A test should fix the mapping in place. For each level 0 to 4, it should check the `vip_level` button text and the `VIP_NAME` entry. For levels 0 to 3, it should check which privilege list fills the layout and what the upgrade text says. For level 4, it should check that the privilege and upgrade views are gone. A simple assertion that each constant equals its expected integer would also catch any accidental renumbering.